The viewer's menu buttons save their choices in the wrong place. Picking the "1:1" or "3:4" page ratio is stored as a CSS font family. Picking the "start" or "center" frame style is stored as a hyphenation setting. Anything that reads the real ratio or frame style never sees the user's choice. For example, the font size correction that depends on whether the ratio is "1:1" can end up wrong. The menu should record the ratio and frame style as those settings, so the rest of the viewer reacts to what the user actually picked.

Today ViewerMenuClickListener handles four cases. For the ratio taps, types 0 and 1, it resets textZoom to 100, swaps the gray50 and gray90 colors on timeText and sizeText, and then calls fragment.viewModel.cssSettings.updateFontFamily with "1:1" or "3:4". The icon-group cases select settingsIcon or bookmarkIcon and call cssSettings.updateHyphen with "start" or "center". These values have nothing to do with font family or hyphenation. So the font CSS gets a ratio string and the hyphen setting gets an alignment word. Meanwhile readers such as FontSizeBinder and PreviewStyleBinder now look at viewModel.ratioState to decide whether to subtract 2 from the font size.

The fix is to send each choice to a store meant for it: ShareSettingsStoreProvider.setRatio for the ratio and setFrameStyle for the frame style. I will keep the textZoom reset and the icon tinting and selection exactly as they are. I could instead add ratio and frame fields to cssSettings, but that would leave layout state mixed into styling state. A dedicated store also lets several viewers share one value. I still need to check that ratioState on the view model is actually fed from this store. If it isn't, the binders will keep reading a stale "1:1".

Tests should check three things. Tapping type 0 and type 1 stores exactly "1:1" and "3:4". The two icon cases store "start" and "center". None of these taps touches the font family or hyphen CSS anymore. A check that FontSizeBinder applies -2 after the "3:4" tap would confirm the whole path end to end.